The score HTML helper still calls the old StringUtils2 string helpers: empty checks, safe int and float parsing, two-decimal rounding, word extraction, and letter and punctuation tests. Most of the codebase is moving those helpers into one shared utility class in the utils package, and this helper has to follow so it does not keep depending on the old name. Nothing visible should change. The coloured spans and font tags built from pronunciation scores must come out exactly as before, because students and teachers read these highlights to see which words they said well.

Today ScoreHtmlHelper turns an EtsXmlScoreBean and a sentence into HTML. formatScoreText returns the input unchanged when it is empty or the bean is null. Otherwise it walks the normalized text, pulls out role-talk segments and split tags, and wraps each word through wrapWordFont. appendWordScore matches words against the bean's word list and colours each one by its score over 5. The score-to-colour helper divides a parsed score by scoreFullMark. Every one of these steps goes through StringUtils2 for isEmpty, toIntSafe, toFloatSafe, toFloatTwoDecimals, extractWord, isLetter and isPunctuation.

The need comes from the move of these helpers into StorageHelper. Other classes are already switching: EtsXmlScoreBean calls StorageHelper.isEmpty, isLetter, isIntegerString and extractWordLower, and PaperStructBean and ScoreSyncUtils use StorageHelper.toIntSafe, toFloatSafe and toFloatTwoDecimals. If this file stays on StringUtils2, the project keeps two names for the same behaviour, and it breaks once the old class goes away. Other call sites are being renamed in the same sweep, such as ContentTypeChecks becoming QuestionTypeUtils and ScoreReporter.savePaper becoming AppPrefsUtils.savePaper, so the old names probably do not survive.

I could leave StringUtils2 as a thin shim that delegates to the new class and not touch this file. I don't want that. It keeps the duplicate name alive and hides which class owns the behaviour. The other files are being rewritten to call the new class directly anyway. So I change each call site in place and leave the logic alone: the loop bounds, the index handling, the 0.6 and 0.8 thresholds and the hex colours stay as they are.

The risk is in overloads and semantics, not in the rename itself. Here isEmpty is called with String arguments, while PaperStructBean casts to Object before calling it. I need to check that StorageHelper has an overload that takes a String, or at least that the Object form treats null and "" the same way StringUtils2 did. toFloatTwoDecimals is called here with a float, and ScoreSyncUtils passes an Object. Both forms have to round to two decimals, or the colour thresholds move. toIntSafe feeds the loop index i from findRoleTalkAt[1] and splitTag[2]. If it handles a malformed string differently, for example by throwing instead of returning a default, formatScoreText could loop or stop. isPunctuation changes how many words startWord moves past, with commas halving the length. isLetter decides whether a single character is looked up at all. I still need to look at the import block of this file and point it at the new class.

wrapWordFont also depends on EtsXmlScoreBean.findWord, which now calls StorageHelper for its empty check and word extraction. Its behaviour has to stay lined up with this file, and I should check that both resolve to the same helper.

A test should fix the outputs rather than the calls. A null bean or empty string should come back unchanged. A sentence with role talk and split tags should give the same HTML as before. For word scores, 2.9, 3.0, 3.9 and 4.0 out of 5 cover both sides of each threshold: below 0.6 gives #FF6268, below 0.8 gives "#FEA600 " with its trailing space, and 0.8 or higher gives #43CB75. A scoreFullMark of zero or less should give #FF6268. A punctuation token containing a full-width comma should move startWord by half its length.